The timeline value holder for appointment entries, AppointmentEvent, is hard to read and maintain. Its constructor checks and its equals method go through a helper with the unclear name j_2. It also imports RecyclerSetup from an unclear package, recycler. Anyone reading it has to guess what each call does. I want this class, and the adapters and observers that use the same helpers, to use the standard, self-describing Kotlin runtime calls and the proper package for RecyclerSetup. Behaviour must stay exactly the same, including which fields are checked and how equality is decided.

Right now the constructor calls j_2.f four times, once each for name, dr, procedureName and confirmedStatus. Each call passes a label first and the value second. The two times and the appointment are stored without that step, as the Javadoc says. In equals, name, drName, procedureName, confirmedStatus and appointment are compared with j_2.a, and the two long times are compared with !=. From how they are used, j_2.f is probably a null-parameter check and j_2.a a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'll switch to those readable calls rather than wrap or rename the unclear helper.

The trap is argument order. j_2.f takes the label first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped. The dr parameter must keep the label "drName", not "dr", so any error message reads the same as before. The areEqual calls keep this-then-other order, and the comparison order in equals stays matched to hashCode as the comment requires. The Javadoc mentions j_2.f by name, so it needs rewording too. The RecyclerSetup import moves to app.recyclerview. I still need to check that this class actually resolves there and that nothing else in the project still imports it from recycler.

The same swap runs through other files. AppointmentAdapter, PracticeOverviewAdapter and PinObserver each use j_2 for these checks and comparisons. Some of them also call j_2.e, which maps to checkNotNullExpressionValue with the value first. I'll go through the remaining callers the same way, flipping arguments wherever the helper put the label first.

A test should pin down three things. Passing null for any of the four strings fails, with the label naming that parameter. A null appointment does not fail at construction. Two events that differ in any one of the seven fields are unequal, and equal events give equal hashCode values.